Click handling in the add-task screen, and in other screens such as the asset list and saved content, still goes through the older `setSafeClickListener` helper in `utils`. Other parts of the app register clicks through `ViewUtils`. The workspace and project selectors should use the shared `ViewUtils` click helper, so every screen wires clicks the same way and the old helper can eventually go.

Right now `AddTaskFragment` imports `utils.setSafeClickListener` and uses it to attach `AddTaskWorkspaceClickHandler` and `AddTaskProjectClickHandler` to the two `ConstraintLayout` selectors, which are looked up by numeric id. The same pattern shows up in `AssetListBinder` and `SavedContentFragment`. Other screens such as `TaskDetailRelatedMessageFragment` are moving to `ViewUtils.onClick`. I'll switch these call sites to `io.swit.util.ViewUtils.onClick` with the same arguments.

I'm keeping the view lookups and handler objects as they are and changing only the helper. That keeps behaviour identical, as long as `onClick` accepts both a handler object and a trailing lambda, and it probably debounces repeat taps the way the "safe" listener did. Both points still need a look. Imports need care. `org.jetbrains.anko.sdk27.coroutines.onClick` has the same name and is used elsewhere, so the `ViewUtils` import must be the one in scope. A test should check that a tap on each selector still reaches its handler once, and that rapid double taps don't open two pickers.